In the wheel date picker dialog, the day wheel shows the wrong range of days when the selected month falls in the current year at the edge of the allowed date range. Opening the picker with a preselected date also scrolls the year wheel to the wrong year, or out of range. The picker should list exactly the valid days and open on the preselected year.

The day list is rebuilt from the year and month bounds. In the branches that handle the target-year side of the range, the check is `targetYear > currYear`. That is strict, so when `targetYear` equals `currYear` the code skips the intended branch and fills `dayList` from the wrong bounds. Those branches list 1 through `targetDay`, or `currDay` through `currMonthMaxDay`. Both should also apply when the two years are equal, so I'm changing both comparisons to `>=`. I still need to check that the other branches don't also match the equal case and produce duplicate or conflicting lists.

The year wheel is positioned with `selectYear - targetYear`. That assumes `yearList` starts at `targetYear` and counts upward, which probably doesn't hold in every direction the range can run, so the offset can point at the wrong year or go negative. I'll look the value up with `yearList.indexOf(selectYear.toString())` instead, the same way day is already found. That gives -1 when the year is missing, matching the day wheel. Tests should cover `targetYear == currYear` in both branches, checking the exact day range, and a preselected year in a list that doesn't start at `targetYear`.